In the My Agreements list, rows can show the wrong look after scrolling or after the list updates. A row for an approved agreement can keep a pending item's title color, title background, icon, hidden date row, or an extra pending-agreements header. Every row should show only what fits its own agreement, however the list scrolls or changes, so users see status accurately.

The adapter is a ListAdapter, so RecyclerView reuses ViewHolders across positions. bind() changes views conditionally. The pending-agreements header inside pendingAgreementInfo is shown only for the last unapproved item before the approved ones. The pending branch probably changes the title color, the agreementItemTitleLayout background and the agreementItemIcon drawable, and hides agreementDateLayout. The approved branch sets the text and date and never undoes those changes. So a holder that first showed a pending item and is then bound to an approved one keeps the pending styling and the header. The cause is state that carries over, not wrong data.

I could hard-code the approved colors and drawables, but that duplicates what the layout XML already defines and can drift from it. Instead I capture the inflated defaults (title textColors, the title layout's background, the icon's drawable) once, when the ViewHolder is created, and restore them in the approved branch. I also show the date layout there and hide the header at the top of every bind, so only the header logic below can show it. An empty-string approvedDate still hides the date afterward. I should check that the pending branch sets everything it needs, and a test should rebind one holder from pending to approved and assert the default styling, a visible date and no header.